Two test classes each carry their own helper for opening the main activity on the user-centre tab. One helper only idles the looper. The other can also set a nickname on the stub server and then waits for the header to show it. The copies already differ, and UserCentreTest sets the nickname and waits inline. Every test that reaches the user centre should use one shared way in, with the same guarantee about the profile refresh.

FRA_UserCenterTest has a private `centre(String nick)`. When a nickname is given, it calls `User.setUserInfo` with type 2 for the stored `open_id`. It then builds `ACT_Main`, clicks `tab_rb_d`, and waits until `tv_name` shows that nick. UserCentreTest has a no-argument `userCentre()` that only idles the main looper. One of its tests repeats the setUserInfo call and the wait on `tv_name` by hand. I'll move the richer version into the `StubServerTest` base class as `userCentre(String nick)`, so both classes and any future test share it. A null nick returns right after the tab click, as `centre(null)` already does, because the `waitUntil` condition is true at once.

The base class has no `text()` helper, so I'll read `tv_name` inline through a `TextView` cast. That means importing `TextView` and `ACT_Main` there. FRA_UserCenterTest drops its `Robolectric` import and renames its calls. UserCentreTest's callers change to `userCentre(null)`, and the "小明" case collapses to one call. The old explicit looper idle goes away. I think that is fine, because `waitUntil` probably drives the looper anyway. Still, I need to confirm that tests like `switchStopsAndResumesPush` that open a page right away still pass. No new test is needed: the existing suites are the check.